In ResPackStore, the preference key that records which resource pack is currently selected has a vague, generic name. The same preferences file also stores a pack order, so a bare key name makes it hard to tell which setting it belongs to. Give it a name that says it holds the active selection, so the code is easier to read and maintain.

ResPackStore keeps its state in one SharedPreferences file under PREFS. A private constant named KEY holds the string "dir", and its doc comment says it stores only the selected pack's directory name. active() reads that value and looks the name up among all(). setActive() writes pack?.dir?.name under the same key, or null for the builtin default. The object also has a separator for the saved order string that saveOrder and ordered use, so a constant called just KEY is ambiguous next to order-related state. Renaming it KEY_ACTIVE makes it clear it belongs to active()/setActive().

I am renaming only the Kotlin identifier and keeping the stored string "dir" exactly as it is. Changing the string would orphan selections that existing installs already saved, and users would silently fall back to the builtin default. Both uses are inside this object, and the constant is private, so nothing outside it needs updating. Behaviour stays the same, so a round-trip test is enough: setActive followed by active should still return the same pack, and null should still return null.